The stock "more news" screen, reached from "更多资讯" on a stock page, is out of step with the shared code around it. The base stock activity, the hybrid web view, the quote field request and the activity launcher have all moved on, so this screen no longer builds or behaves. Its end-date field also shows single-digit months and days without padding, so a picked date does not match the format used elsewhere. Users need the screen to open, list news up to a chosen end date, open articles, and show the date as yyyy-MM-dd.

This activity extends AbstractStockActivity and overrides two hooks: isFeatureEnabled, which returns false, and onActivityCreate, where it inflates the layout, builds the SimpleDateFormat from datePattern and finds the information view. It also casts the H5 container to MyHybridView, builds its quote request with addField((byte) 1) and addCodeInfo, and moves between stocks through ActivityLauncher.showStockInformation. All of these are names the surrounding code probably no longer offers. The base class now appears to expose isSwipeEnabled and onCreateContent, the hybrid view lives in com.wellebex.hybrid as HybridView, QuoteFieldsPacket takes codes and fields together through setRequest, and the launcher method is openStockInformation. I still need to check each signature in the project. Because both hooks carry @Override, keeping the old names is a compile error, not a silent no-op, and that is why the screen is unusable.

I am renaming to match rather than adding shims or keeping the old names alongside. An alias on the base class would hide the drift, and a screen that kept overriding a hook nobody calls would quietly lose its setup. The behaviour stays the same. The swipe hook still returns false, the content hook still calls super before setContentView, and the prev and next handlers still pass the EntrustOrder straight to the launcher. In the request, field 1 for the current stock's code info becomes a singleton list of that code with a one-byte array holding 1. The response still only dismisses the progress dialog. The comment in onResume that says H5 mode loads its page once in onActivityCreate has to name the new hook too, or it will point at something that does not exist.

The date is the one real behaviour fix. The picker callback now builds the text by joining year, monthOfYear + 1 and dayOfMonth with dashes, so 15 December 2026 shows as "2026-12-15" but early dates lose their padding. The field is probably seeded through dateFormat with datePattern, so the picker's text and the initial text disagree. Formatting with %d-%02d-%02d makes them agree. Only the display gets the + 1. The selectedYear, selectedMonth and selectedDay fields stay zero-based, as the comment says, because onClick feeds them back into Calendar fields.

One edge case: String.format without a Locale uses the default locale for digits. In practice that is ASCII, but it is worth keeping in mind. The H5 branch is unchanged. It still triggers when any entry in informationSource contains "3X", hides the search view and the native list, and shows the web view, now typed as HybridView.

Beyond this file, the test class needs to import StockInformationMoreActivity. Any other callers of the old launcher name or MyHybridView need the same treatment.

The test should open a stock, tap "更多资讯", and confirm StockInformationMoreActivity comes up with both news items, dated 20261216 and 20261215. It should then tap the end-date field by today's date text in yyyy-MM-dd form and set the picker to 2026, 11, 15. That pins the zero-based month handling and the padded "2026-12-15" text in ET_end_time. After tapping "查询", the later item must disappear and the 20261215 item must remain. Tapping that item should open a dialog whose text includes the article body.